On the video booking screen, if the user opens the photo dialog and cancels it, a later gallery pick of the ID card photo is handled as a complaint photo. Its recognised words land in the complaint text instead of the identity fields. Photo results should reach only the complaint text.

In onActivityResult, once resultCode is RESULT_OK, the branch for pickMode 1 runs OCR on the returned image and puts the words into the complaint text. It never checks requestCode. pickMode is set to 1 by photoButton, so opening the photo dialog and cancelling it probably leaves the flag at 1. The next successful result, such as the ID card picked from the gallery, then falls into that branch. It also reads the TakePhotosActivity_image extra, which a gallery result may not carry.

I am keeping pickMode as it is and also requiring requestCode to equal REQUEST_CODE. That way only the photo dialog's own result reaches this branch, whatever state the flag was left in by a cancel. Changing where the flag is reset would mean tracking every path that cancels the dialog. ComplaintNextActivity has the same flaw with takePhotoType and request code 1, so it gets the same guard. Both tests should open the photo dialog, cancel it, and then check that the gallery pick is still handled as the grid or ID card pick.